The OBS controller still builds its connection with our own authentication and connection-state classes (ObsAuthenticator, PasswordAuthenticator, NoAuthenticator, ObsConnectionState). Everything else around it already comes from the obs-websocket community client library. These home-grown pieces duplicate what that library provides and may drift from how it expects to be wired. The controller should rely on the library's own authentication and websocket client types. Connecting with a password must still use password authentication, and connecting with a null or empty password must still use no authentication.

Right now ObsController's connect path picks an ObsAuthenticator from the password. A non-empty password gives a PasswordAuthenticator and a null or empty one gives a NoAuthenticator. It also creates an ObsConnectionState before assembling the lifecycle listeners. All four come from our own auth, support and websocket packages. The communicator, event listener, translator and lifecycle listener types already come from io.obswebsocket.community.client, so the controller mixes two sources for its building blocks.

The library ships authentication types of its own. I'll use its Authenticator interface, AuthenticatorImpl for the password case and NoOpAuthenticator for the empty case. For the connection object I'll use Jetty's WebSocketClient, which is what the library is built on. I'll keep the existing password check exactly as it is: non-null and length greater than zero. Keeping the variable names auth and connectionState keeps the later wiring readable. I considered changing our classes so they implement the library's interfaces. That would still leave duplicate code to maintain, so swapping them out is simpler.

Other things still need checking. I have to confirm that auth and connectionState are handed to the OBSCommunicator and OBSRemoteController constructors in the form the library expects. That code is further down in the method, and the library's constructor signatures may differ from what our classes accepted. The old auth, support and websocket classes probably become unused, and any other callers need a look before those classes are deleted. The build also needs the Jetty websocket client dependency available. A test should confirm that a non-empty password produces AuthenticatorImpl, and that both null and "" produce NoOpAuthenticator. It should also confirm that a controller can be built without errors in both cases.